The chat screens pass startActivityForResult request codes as bare numbers such as 1112, and they repeat the same numbers in their onActivityResult checks. If the value where the activity is started and the value where the result is checked drift apart, results get silently dropped. The goal is one shared, named source for these codes, so that the group-details screen and its siblings always agree.

In ChatDetailScreenActivity, the add-members action starts CreateGroupActivity with the literal 1112. Later, onActivityResult compares requestCode against 1112 again and refreshes the member list through chatViewModel.getMemberListByGroup. Nothing ties the two literals together. The same 1112 also appears in ChattingActivity and the friend overflow-menu listener. A comment in CommunityChatFragment already warns that its 1116 must match in two places. That fragility is the real problem. I could add a private companion constant in each activity. But CreateGroupActivity is launched from several classes, so per-class constants would still copy the value. A single project-wide holder in AppConstants is the better fit, and I'll name it CreateGroupActivityRequestCode. I keep the numeric values unchanged so that no behaviour changes.

Here I need the import, the launch argument, and the onActivityResult branch. The other callers get the same treatment, including ChattingActivity's codes for the image picker, details screens and forwarding. Each constant's value still needs checking against the literal it replaces. I also need to confirm that no two screens that share an onActivityResult end up with clashing codes. A test should confirm that returning from CreateGroupActivity still triggers the member-list reload.